When events are posted to the rows vertical component controller before anything is collecting its events flow, they are held until the collector subscribes. Once it does, they can be delivered in any order. Early events such as initial selection or focus changes can then be handled out of sequence, leaving the UI in the wrong state. Events posted before the collector listens should be delivered in the order they were posted. The existing behaviour once the collector is active, including the buffer for a slow collector, should stay as it is.

Today `postEvent` launches a coroutine on `Dispatchers.IO` for each event. That coroutine suspends on `_eventsFlow.subscriptionCount.first { it > 0 }` and then emits. When several events pile up before the collector in init subscribes, they all resume together once the count goes above zero. Each is its own dispatched coroutine, so the order in which they reach `emit` is arbitrary. The flow has no replay, so a different order at emit time means a different order at the collector.

My fix is to make the waiting events queue on a `Mutex`. Each waiting event holds the lock while it waits for a subscriber and while it emits. A Mutex hands the lock out fairly, in the order callers queued for it. That order has to match the order of posting. So the coroutine must start with `CoroutineStart.UNDISPATCHED`: it then runs on the poster's thread up to the lock. A normal dispatch to IO would let scheduling reorder the coroutines before they ever queue.

When the collector is already listening and the lock is free, I keep the cheap path: a plain launch that emits. The doc comment should still say that those posts may reach the flow in either order. A post arriving while earlier waiting events are still draining must not overtake them, so I also take the slow path whenever the lock is held, not only when `subscriptionCount` is zero. Between the two checks there is a small window. A post that sees a subscriber and a free lock has only missed a lock whose holder already finished emitting, so order among the waited events holds. If the subscriber count later drops back to zero, new posts take the slow path and wait again.

The `extraBufferCapacity` of 10 stays as it is. Nothing else in the class should need to change beyond the comments. A test should post several distinct events before starting collection, then collect and assert they arrive in posting order. It should also post more events while the first batch is being delivered and check that they come after it. Both should be repeated enough times to catch ordering flakiness.